The app has no way to report user behavior to the backend. The server accepts behavior reports on its user behavior-add endpoint, but the client never calls it. We need to post these reports and learn whether the server accepted them, so that usage can be tracked.

Today UserApiService exposes login, token validation, user info and balance calls, and nothing for behavior reporting. Each endpoint is a suspend Retrofit POST that returns Response wrapping BaseResponse. The repository unwraps it with requestIO, handleResult and a check helper. I am adding a POST to "user/behaviorAdd" that takes a request body of a new behavior request type. It returns Response<BaseResponse<Boolean>>, which keeps it consistent with the other endpoints so it works with the same error-message and status handling.

The server may answer success with no data. For that reason the repository method uses checkResponseAllowEmptyData, not checkResponse, and returns Boolean? so an empty payload does not raise ApiException. UserRepository needs the matching wrapper and the import. A test should pin down three cases: the request body is serialized to that path, a 200 response with null data yields null rather than throwing, and a non-200 code still throws.